Many of the response bean classes carry public setter methods that nothing in the app calls. GrowEvaluationBean and the other beans come back from the server and are only read. The unused setters add noise and trip unused-code warnings, so they should go and leave the beans read-only where nothing writes them.

In GrowEvaluationBean the nested classes expose setResult_list, setResult_data and setItemtitle next to their getters. The other beans have the same pattern, for example setPayment_list, setFee_list and setFace_url. These look like generated boilerplate. The objects are probably filled by the JSON library writing fields directly rather than through setters. If so, the setters are dead code, and taking them out does not change how responses are parsed. I should confirm the parser is not set to use property accessors before I remove anything.

I remove only setters that have no callers and keep every field and getter, including getValue, which stays. Some setters survive in these classes, and I leave those alone. They may have callers, and removing them is not needed to clear the unused warnings.

Before removing each one, I search the whole project for references, because a caller in another module would break the build. A test should parse a sample response into GrowEvaluationBean and check that result_list, result_data and itemtitle are still filled.